The big K-line chart sometimes stops loading older data even though the last request returned a non-empty page. Whenever a response has data, whether on refresh or load-more, paging should stay enabled. Only an empty or missing result should end it.

At the start of handling a response, the controller clears `isHasMore` and only turns it back on in two places. One is the refresh path. The other is a nested block deep inside the load-more path, right before `chartManager.refreshChar(chartBean, true)`. When a load-more response has a non-empty list but control does not reach that inner block (the branch whose condition I still need to check), `isHasMore` stays false. Paging then stops silently even though data arrived.

The rule is simple: a non-empty `o.getList()` means there may be more. So I will set `isHasMore = true` once, right inside the non-empty check, and drop the two scattered assignments. I could instead add the flag to every inner branch, but that would keep it tied to chart-merging details that have nothing to do with it. Null or empty responses still leave it false. A test should cover three cases: a load-more that returns data without reaching the inner merge block leaves paging enabled, an empty response disables it, and a non-empty refresh enables it.